The parking-space number field in the find-car dialog does not stop input at 20 characters. The length check sits in a branch that only runs for empty text, so it never fires. Users can type over-long numbers. Entry should be capped at 20 characters.

In the text watcher's afterTextChanged, the code enables the submit button and switches colours when the length is at least 1. The "greater than 20" check sits in the else branch, which only runs when the length is 0, so it can never be true. Even if it were reached, it deletes from selectStart - 1 to selectEnd and then calls setText and setSelection. That removes only around the cursor, re-triggers the watcher, and can set a selection past the new end.

I'll move the check to the top of the non-empty branch. When the text is longer than 20, it deletes everything from index 20 to the end of the editable and returns. That handles pastes that add many characters at once. Editing the Editable in place re-triggers the watcher with the trimmed text, and that pass runs the enable logic, so returning early is fine. It also avoids setText and a manual selection.

A test should paste or type 25 characters and confirm that exactly 20 remain and that submit is enabled. Clearing the field should still disable submit.